When an Excel export inserts article images from several threads at once, the same image file can be embedded in the workbook more than once. Reading an image's size can also fail now and then, and the image then falls back to the default size. Each image path should be stored once and share one picture index. Dimension lookups should give the right size even while other threads are adding pictures. This matters because it keeps workbooks smaller and images sized correctly.

In addImage, the lookup in pictureIndexCache happens before the synchronized (this) block. Two insert threads with the same absolutePath can both miss the cache, then take the lock one after the other. Each calls workbook.addPicture, so the picture is embedded twice and the cache ends up holding whichever index was written last. The lock-free check is still a useful fast path, so I keep it and check again inside the lock, returning the cached index if another thread got there first. Making all of addImage synchronized would also work, but then every cache hit would wait for the lock. getPictureDimensions reads workbook.getAllPictures() with no lock at all, while addImage may be appending to that list under the lock. Declaring the method synchronized puts it on the same monitor as synchronized (this), so reads and adds cannot overlap.

The size read also opens the package part's input stream, and opens it a second time when the header gives a zero width or height. I'd rather read from the picture's own bytes through getData() and wrap them in a fresh ByteArrayInputStream for each pass. That probably avoids depending on package-stream state. The fallback to 100 × 100 on failure stays as it is. A test should insert the same path from many threads and assert one picture in getAllPictures and one shared index. A second test should call getPictureDimensions while other pictures are being added and check that it returns the real size.